The featured-links loading use case no longer compiles against the reworked featured models and repository. The repository's save call and the link and file model constructors now use different parameter names, and the response's file info exposes its id under a different property name. The use case should build and store featured links and files exactly as before, for both a network and a group.

Today LoadFeaturedUseCase fetches the featured response, either for the network or for the group when groupEid is set. It maps each link through toModel and passes the result to featuredRepository.save. It still uses the old argument names: network, group and featuredLinks for save; id, title and value for LinkModel; value and id for UrlModel; and id, eid, name, mimeType, url and modified for FileModel. It also reads fileInfo.eid. Those names no longer match the reworked model, repository and response classes. The fix is a rename of named arguments to networkEid, groupEid and links; linkId and linkValue; url and linkId; and linkId, fileEid, originalName and dateModified, with the file id read from fileInfo.EID. The mapping itself stays the same. I'm keeping named arguments rather than switching to positional ones, so that a later parameter reorder can't silently swap two strings.

I'm also writing the flow builder as flow<Unit>. The block ends with the repository save call, and its return type probably no longer lets the flow's element type be inferred cleanly, so stating Unit keeps it matching the declared Flow<Unit>. Null-body handling stays as it is: a missing body still saves an empty list. Existing tests for toModel need their named arguments updated. They should pin down that a link entry becomes a UrlModel carrying its url and linkId, and that a file entry carries fileEid, originalName and dateModified from the response.